The PK dialog and many other screens and dialogs carry Butter Knife @BindView and @OnClick annotations that give no view ids. Their fields never get their views and their click handlers never fire. Each annotation needs to point at the right layout id again so the screens work.

In MyPkDialog the five fields mTimesTv, mWinsTv, mRateTv, mMatchToggleTv and mRandomLl are annotated with a bare @BindView. Butter Knife has nothing to look up for them, so they stay unbound, or the build fails. The onClick handler is the same: it switches on v.getId() over ids such as R.id.my_pk_iv_rule, but its @OnClick names no views, so nothing routes clicks to it. I am supplying the ids from the my_pk_ layout. I take the id list for @OnClick from the cases the switch handles: random, rule, record and invite. I'm keeping the annotation-driven binding rather than switching to findViewById by hand. This is a deprecated dialog, and sibling classes use the same pattern.

The same fix is needed across the other activities and dialogs with bare annotations, such as RecommendActivity, ChatMoreDialog and GameCenterActivity. One edge case is that every id in a @OnClick list has to exist in the inflated layout. Otherwise Butter Knife throws at bind time, so the ids still need checking against the layout files. A test should open the dialog and confirm that each field is non-null and each listed view triggers its handler.